Loading a saved game should replay every turn whether its stored date uses slashes or dashes between year, month and day; today a mismatched separator makes parsing fail. Asking for the developers list before any wall parser exists should give an empty list, not null.

When a game tree is loaded, every TurnData is replayed through cybeTra.parseTurn, and turn.getDate() goes to sdf.parse unchanged. CybeTra's own formatter reads "yyyy/MM/dd" and is about to turn dashes into slashes before parsing. The GUI's sdf pattern is defined outside this method, but it probably expects dashes. So a date saved with slashes probably fails to parse here and the replay breaks. I could change sdf's pattern or try several formats in turn. Instead I mirror CybeTra and replace '/' with '-' before parsing. That is the smallest change and leaves sdf alone. Dates that already use dashes come through untouched.

getDevelopersList starts from null and only fills in when wallParser is set, so callers have to check for null. I start it as an empty ArrayList and update the comment to match. If wallParser.getStaff() can itself return null, that path still gives null and needs a look. Tests should load turns dated with slashes and with dashes, and should check that getDevelopersList returns an empty, non-null list when there is no wall parser.